The whiteboard thumbnail strip can end up in the wrong place. Hiding it before it has been laid out makes it act as if it were being shown. An instant show or hide issued during a running slide animation can be overridden by that animation. The strip should always end where it was last told to.

Hiding works by sliding the strip down by its own height, so setThumbListVisible passes thumbList.getHeight() as the offset. Before layout that height is 0, which is also the "shown" offset. A hide issued at that point therefore becomes a show: slideThumbList either returns early because thumbOffset already equals 0, or moves the strip to 0. I will return early from a hide when the height is 0, so the strip stays where it is. emptyView.setClickable(visible) still runs before that check, so the click state still follows the request. thumbOffset is left unchanged.

The second problem is in slideThumbList. When animation is false it sets the translation directly, but a slideAnimator that is already running keeps going and probably overwrites that value on its next frames. Before setting the translation, I will cancel a running animator. I will first remove this as its listener, so that the cancel does not fire our end or cancel callbacks. A test should check two cases. First, a hide before layout does not move the strip. Second, a non-animated change made during a running slide leaves the strip at the new offset.